The print API test checks only that the generated PostScript starts with "%!PS" and holds exactly one page. It never checks where the text lands. A report whose characters fall outside the printer's printable area, where they get clipped on real paper, would still pass. The test should also fail when any printed glyph lies outside the default printer's printable area.

Right now the test captures the PostScript output into `ps` and makes two assertions: it starts with `%!PS`, and it has exactly one `showpage`. A layout regression that pushes text into the unprintable margins would go unnoticed. What I want is the printable area of the default print service, taken from `PrintServiceLookup.lookupDefaultPrintService()` as its default `MediaPrintableArea` in millimetres. I convert that to points (mm × 72 / 25.4) to get the left, top, right and bottom bounds. Then I scan the PostScript for the text-drawing sequence: a font-size token followed by a number and `F`, then a hex string `<...>`, then width, x, y and `S`. This probably matches how the Java PS output draws glyph runs, but I should confirm that against a real dump before relying on it.

For each match, the run must satisfy x ≥ left, x + width ≤ right, y − 0.75 × size ≥ top (a rough ascent estimate), and y ≤ bottom. I use the matched text as the failure message so a failure shows which run it was. This check treats y as growing downward, so I should also confirm that against the output. If the regex stopped matching, the loop would pass without checking anything, so I also assert that more than 100 runs were found. The assertion depends on a default printer existing and exposing a printable area, which is probably already true for this test.